The ConfigBlock dispatcher in app.core still refers to Compose UI types and calls through short, unreadable names such as K1.C0_2, K1.f_2.o, n1.g_2.j, j1.c_2.e and V1.b_2. That makes the cases for semantics invalidation, shadowing, content drawing, alignment and annotation filtering hard to read and hard to check against the Compose APIs they use. The goal is for these cases to name the real Compose types and calls directly. Behaviour must stay exactly the same, matching the cleanup already under way in the rest of the codebase.

Several branches of ConfigBlock's `when` cast the receiver to an opaque type or call an opaque helper. Branch 4 casts to K1.C0_2, then to ParentSemanticsNode, clears `p`, and calls K1.f_2.o on the node. From its use this is probably the semantics-invalidation extension on a traversable node. Branch 6 calls n1.g_2.j(modifier, 4, shape, 28), which looks like the defaulted form of Modifier.shadow with elevation 4 and the trailing 28 as a default mask. Branch 14 casts to K1.K_2 before reaching the draw context, which fits ContentDrawScope. Branches 20 and 21 pass j1.c_2.e and j1.c_2.b, which I read as Alignment.Center and Alignment.TopCenter. The else branch checks whether a V1.b_2 is not a V1.C_2, which fits AnnotatedString.Annotation against ParagraphStyle. That reading agrees with other files, where V1 names now map to text types.

My approach is to replace each opaque name with the Compose symbol it stands for and import it. Branch 4 casts to TraversableNode and calls scope.invalidateSemantics(). Branch 6 calls modifier.shadow(4.dp, shape) and lets the defaults cover the mask argument. Branch 14 uses ContentDrawScope. Branches 20 and 21 use the Alignment constants. The else branch uses AnnotatedString.Annotation and ParagraphStyle. I leave q0.s_2.a.a and x0.e_2.a(16) as they are, because I have not confirmed what they are, and renaming them on a guess would risk changing behaviour. The same goes for the `.a.b`, `r()` and `m().l()` accessors in branch 14.

The main risk is a wrong mapping. The `shadow` defaults in particular need a look: clip and the colours must match what the 28 mask selected before. The Alignment constants must match the old fields exactly. A test should confirm that each case index still returns the same value or modifier, and that branch 4 still clears `p` and returns false.